The test that opens NuevaClaveActivity from the forced key-change flow does not check what the screen actually displays. It should confirm that the current-key field and the user name stay hidden in that flow. Otherwise a layout regression exposing them could go unnoticed.

Right now NuevaClaveActivityTest asserts that the next intent targets NuevaClaveActivity. It then builds that activity with the intent, waits for idle, and types two different new keys to confirm the mismatch is refused. Nothing in the test looks at which views are visible. So if the screen began showing the field for the current key (R.id.login_et_clave3) or the user-name label (R.id.textView4) in this flow, the test would still pass. That is probably wrong for a user who has been sent to set a new key. Sibling tests are gaining similar visibility checks on other screens.

I plan to assert on isShown() after awaitIdle() and before typing. Checking getVisibility() alone would miss a case where the view is visible but its parent is hidden. I only need to add the static import of assertFalse. Each assertion gets a short message so a failure is easy to read.